The default close button for web view ads still refers to Compose runtime and Kotlin function types through short, unclear names such as `n`, `k`, `t`, `D` and `w0.a`. The code is hard to read and hard to check against the Compose API. It should use the real `Composer`, `Function2` and `ComposableLambda` types and the named group calls. Behaviour must not change, and the code should match the other ad UI files being updated alongside it.

Right now `DefaultCloseButton` extends `q` and implements an interface `n`. Its `invoke` casts the first argument to a composer type `o0.k`, reads the second argument as an int and ignores it, then opens a group with `t(1917224503)`. Inside it calls `CountdownButtonDefaults.create` with all defaults and mask 255, closes the group with `D()`, and returns a `w0.a`. Judging by how they are used, these short names are the replaceable-group start and end, the Composer, the two-argument function interface and the composable lambda. I am swapping in `Function2`, `Composer`, `startReplaceableGroup`, `endReplaceableGroup` and `ComposableLambda`. `q` stays as it is, because nothing here tells me what its readable name would be.

The group key, the argument list and the shared `DEFAULT` instance all stay exactly as they are, so the output does not change. `WebViewAdUi.createAdCloseButton` stores the button as an `n` and falls back to `DefaultCloseButton.DEFAULT` when bit 1 of `defaults` is set. I still need to check that the return type of `CountdownButtonDefaults.create` is actually `ComposableLambda`. A test should confirm that invoking `DEFAULT` opens and closes exactly one replaceable group with key 1917224503 and returns a non-null lambda.